The result handling for the user/diary validation in ServerTask is hard to follow. The JSON response is read through a Gson type and accessor methods with unclear short names, such as d_2, k, l, j, e and g. The log tag comes from a constants class that the rest of the app no longer uses. Please move this code onto the normal, readable Gson object API and the shared log-tag source the other screens use. Behaviour must stay the same: the status check, opening the user account or diary, and the error toast.

In onPostExecute, case 2 takes the result as a Gson object of an unclearly named type, com.google.gson.d_2. It reads the status with k("@attributes").l("status").g(). For "ok" with input "user", it pulls the "user" child with j and reads its "id" attribute with e(). For "diary", it reads "uid" and "pid" the same way. These calls only make sense if you already know what each letter means. That blocks any review of whether the code reads the right fields. The file logging path also logs through AppConstants.LOG_TAG, while the other screens I am touching take their tag from PreloadDefaults.

The fix is to state each step in the public Gson API. The object becomes JsonObject, imported at the top. The attributes block is read with getAsJsonObject("@attributes"). The status is read with getAsJsonPrimitive("status").getAsString(). The child nodes come from get("user") or get("diary") cast to JsonObject, and the ids from get("id"), get("uid") and get("pid") with getAsInt(). Each call corresponds one to one with the opaque call it replaces, so the JSON paths and the switch on "ok" and the other statuses stay as they are. Wrapping or replacing the whole parse in a new helper is possible, but it would change more than needed and hide that this is a straight rename. The log call switches to PreloadDefaults.LOG_TAG and the AppConstants import goes. Other code that still imports AppConstants needs a look before that class can be considered unused here.

One edge case deserves care. getAsInt returns a primitive int that is boxed into the Integer locals. So the existing userId == null and diaryUserId == null checks can no longer be true. If the attribute is missing, get returns null and the call throws instead of yielding null. That happens inside the existing try, so I need to check what its catch does. The user should still see the error toast rather than a crash. The <= 0 check and the SyncManager.getUser lookup still decide between the toast and openUserAccount. A non-numeric id would likewise throw inside the try. A "user" or "diary" child that is not an object would fail at the cast, which is also inside the try.

Beyond this file, the same move to readable names is happening in neighbouring classes. UserProfileFragment moves to Fragment and Glide. A sync class gains PreloadDefaults and further Gson imports. So PreloadDefaults must expose LOG_TAG, and the Gson and Glide dependencies must resolve to their normal public classes. I expect the build to tell me if any other caller still names the old Gson type.

For tests, I want to pin down the parsing behaviour of case 2 with hand-built JsonObject inputs. A status of "ok" with a user id that SyncManager knows should open that account. An id of zero or an unknown user should show fail_error_occurred. A diary response should read uid and pid from "@attributes". A response missing "@attributes" or "id" should end in the error path, not a crash. A status outside the three handled ones should just leave the dialog dismissed.